Saving as a compressed MusicXML (.mxl) file next to the MusicXML (.xml) file that is open destroys that .xml. Both targets produce a .mxl archive. Building it writes a root .xml and the program's own data files beside the target, under the target's name, and deletes them once compressed. So "aminor.xml" is overwritten and then deleted when saving "aminor.mxl", and same-named files beside the target can go the same way. Saving must leave every other file in that folder untouched, and the resulting .mxl must still reopen correctly.

In the MUSICXML_FILE_TYPE and COMPRESSED_MUSICXML_FILE_TYPE branch, the transformation networks, key sequence, tone rows and diatonic lattice layers are saved through m_JFrameSolvalor using sOutputFilePath. The root document goes to replaceFileExtension(m_sOutputFilePath, ".xml"). All of these are packed into the archive and then deleted. When the target is aminor.mxl and the open file is aminor.xml, the root path is the user's own file. It gets overwritten with freshly written MusicXML and then removed. The side files can collide with existing files the same way, because they share the target's base name and folder.

Picking a different base name in the same folder would only make collisions less likely. The intermediate files belong somewhere no user file can live. I'll create a fresh directory with Files.createTempDirectory and build a path there from the target's file name, new File(m_sOutputFilePath).getName(). That path goes to all four save calls and to replaceFileExtension for the root .xml. The archive's entry names probably depend on these files' names, and those stay the same because the base name is kept. Only the folder changes. The archive itself is still written to the real target, so that part doesn't move.

Cleanup already deletes the root and the four side files after compression. After those deletes I'll remove the temp folder. File.delete on a directory succeeds only when it is empty, so this relies on the existing deletes having run. If compression throws first, the folder and its contents are left in the system temp area. That is untidy but harmless to the user's files. createTempDirectory can throw IOException, and I still need to check that the enclosing method declares or handles it. I should also confirm that each save method writes to the path it is given and doesn't derive a location elsewhere.

The test should copy a sample progression to aminor.xml in a temporary folder and open it. It then saves as aminor.mxl, asserts the .xml bytes are identical to before, and reopens the .mxl to show the archive is still valid.